The factory that assembles the account startup task set no longer lines up with the task it builds. The Braze user sync task now takes a CtcCookieManager for networking and a notifications.NotificationManager for push settings. The factory still pulls a SessionCookieManager and casts to the app.cardoptions NotificationManager2, and it relies on a ProviderUtils null check. The factory should hand the task exactly the types it declares, so the dependency graph builds and startup wiring works again without casting or type errors.

Right now get() reads each provider and builds a single-element immutable set with Collections.singleton. The set probably holds the BrazeUserSync task, since the arguments match its constructor in order: application settings, the version string "6.5.0", the cookie manager, the Braze tracker, the notification manager, the Gigya client and the app settings. The problem is the types. networkingProvider is declared as Provider<SessionCookieManager>, but the task's networking field is a CtcCookieManager. The notification manager is cast to app.cardoptions.NotificationManager2, but the task's pushSettings now resolves to notifications.NotificationManager, which the Kotlin side imports under the alias NotificationManager2. These mismatches break the build, or if the object is the wrong kind, they break the cast.

I'll retype the field and the local variable to CtcCookieManager. I'll change the import and the cast to notifications.NotificationManager. I'll also swap ProviderUtils.checkNotNull for dagger.internal.Preconditions.checkNotNull, in line with the other generated providers. That null check never fails here, because singleton never returns null. I won't introduce an alias on the Java side, because Java has no import aliasing and the plain name reads clearly.

The cast on clientProvider stays. Whatever backs that provider probably has to supply a notifications.NotificationManager now, or the cast throws ClassCastException. I still need to check the component that binds it, and also whoever constructs this factory with a CtcCookieManager provider. A test should call get() with stub providers and check three things: the result has exactly one element, that element receives the same cookie manager and notification manager instances, and a provider of the wrong type causes ClassCastException.